Tests currently "press" buttons in ways that ignore whether a real user could reach them. A view can have no size, sit outside the window or be hidden, and the test still passes. We want a test helper that lays the window out the way a device's next frame would, then touches the view at its centre as a finger would. It should fail clearly when the view is not shown, has no size, or falls outside the window.

The test helper class has assertions and a reset for UserPrefs' static prefs. Tests probably trigger clicks with performClick or direct calls. That skips layout and hit-testing, so a button that is zero-sized, off-screen or covered is still "clicked." I want a static tap(View) that copies what a finger does. It first idles the main looper so pending posts run. Then it measures and lays out the root view exactly. The size is the root's own size if it has one, and otherwise the display metrics, because in Robolectric a root may never have been laid out and would report 0. After that it asserts isShown, takes getLocationInWindow and computes the centre. It asserts a positive width and height and a centre strictly inside 0..w and 0..h, with a message that prints the position and window size. Last, it dispatches ACTION_DOWN then ACTION_UP MotionEvents through the root, so the normal dispatch and hit-testing decide who receives them. It idles again so the click's effects run.

Dispatching through the root, rather than onto the view, matters: an overlapping sibling that steals the touch then makes the test fail, as it would on a device. Edge cases are a view with zero size before layout, and a view pushed below the fold by its siblings. Tests should check that tap fails on a GONE view and on a view laid out past the window height, and that it fires the click listener on a normal button. Existing tests that click may need moving to this helper.